Background-color lookups go through a helper that exists under two imports, resources.ColorResources and compat.ColorResources, depending on the file. We want one consistently named helper in one package used everywhere, so call sites agree and the duplicate name can go.

Here the canvas document's background is set through ColorResources.getColor(context, R.color.drawing_indicator_bg), imported from the resources package. Most other call sites import ColorResources from compat instead, and SearchBarDelegate also uses the resources one. So the same kind of lookup is reached through two different classes. Whether the two behave identically still needs a look. I am moving every caller onto a single compat.ColorResolver rather than just repointing the resources import at compat.ColorResources. That keeps one canonical name and lets both old names be retired.

The call shape stays the same: a context and a color resource id, returning a color for setBackgroundColor. That makes each site a one-word swap, with no behavioural change intended. Every file importing either old name has to move, or the build breaks once the old classes go, including sites using raw ids like 2131101370. A check should confirm that no reference to either old class remains. It should also confirm that the drawing document still gets the drawing_indicator_bg color when the surface view receives it.